Dp-to-pixel conversion is spread across many separate DensityUtil classes in different packages, with both dp2px and dpToPx spellings. Views such as CommonPost5 should use the single shared screen utility from com.syvitia.util2, so there is one conversion source and the old helpers can eventually go away.

CommonPost5 reads its cornerSize attribute from a TypedArray. When the attribute is absent it falls back to DensityUtil.dp2px(8.0F) from lib.framework.util, then casts the result to int. Other views reach the same conversion through DensityUtil classes in lib.app.common, lib.core.util, base.lib.util, core.common.utils and elsewhere. The problem is duplication, not a wrong value. I am moving callers to com.syvitia.util2.ScreenUtil. I am not picking one of the existing DensityUtil copies, because each lives in a different module and none is clearly the shared one.

Here the edit is only the import and the fallback call, and dp2px keeps the same name and float argument. The ScreenUtil conversion still needs a look: it should round 8dp exactly as the old helper did, or default corners may change by a pixel. Callers elsewhere use dpToPx, so ScreenUtil needs that spelling too. A test should confirm that with no attribute set, cornerSize equals 8dp in pixels at a few densities.